The Robolectric tests repeat the same small pieces of boilerplate in several places. One is waiting out a stretch of real time, done by computing a deadline and polling the clock through waitFor. The other is blocking a stub server answer on a CountDownLatch and turning an InterruptedException into an AssertionError. The copies in WritingTest and AccountTest should share one helper from the common test base. The tests should read as what they mean, and one test should stop declaring a checked exception it never throws.

WritingTest waits out time twice. In answered it waits 300 ms after the unlock hit count reaches n. At the end of nextStepsOntoARepeatedWordAndAnAnswerAfterLeavingIsDropped it waits 500 ms after releasing the held answer. Each time it builds a deadline from System.currentTimeMillis and spins waitFor until the deadline passes. That spin matters: waitFor is what keeps the main looper running while late answers arrive, so the time has to pass inside it and not in a plain sleep. The UNLOCK override also inlines a try/catch around hold.await(). AccountTest has the same two patterns, the second with 1500 ms.

I'll put two static helpers in AppTest next to waitFor. runFor(millis) builds the same deadline and loops the same way, so its behaviour doesn't change. await(CountDownLatch) does the await and rethrows an interrupt as an AssertionError, same as the inline code. Then I'll replace each copy with a call. With the catch gone from the lambda, and nothing else in that test throwing a checked exception, the throws Exception on the test method can go. AppTest needs a CountDownLatch import. I won't add a timeout to await: the latch is always counted down later in the same test, and the old code didn't time out either.

Nothing about the behaviour under test changes, so no new test is needed. The existing tests should still pass. They pin down that late answers are handled or dropped during the waited-out time, and that AccountTest's hit count stays at asked after 1500 ms.